TemplateCollageActivity does not compile against the current resource and filter libraries. Those libraries changed their API. GradientRes now lives in a different package. FilterRes moved to another package. WBImageRes renamed its image-load listener. The wallpaper background resource renamed its fit-type setter. The activity still points at the old names. The other collage, snap and size screens are moving to the same library API at the same time. This activity has to follow them so the app builds again. Sticker loading and background fit behaviour should work exactly as they do now.

This activity is out of step with the libraries it uses. It imports GradientRes from the libcollage background.res package and FilterRes from org.obvivex.filter.res. It builds WBImageRes.OnResImageLoadListener callbacks in two places: when it loads a sticker from resPath at setup, and in onStickerChosen. In the background handler it calls setScaleType on the wpbRex object with FitType.TITLE or FitType.SCALE. The sibling activities are changing at the same time. They now import GradientRes from com.beltabex.libsquare.manager.res, use WBImageRes.OnImageLoadListener with onImageLoadFailed and onImageLoadFinish, and call setFitType on image resources. That tells me the library API moved under this code and these names no longer resolve.

This is a rename, not a rewrite. GradientRes now comes from com.beltabex.libsquare.manager.res. FilterRes is probably in org.obvivex.imagefilter.res. Both anonymous listeners become WBImageRes.OnImageLoadListener. The wpbRex calls become setFitType, matching how SizeActivity and SnapActivity set fit type. I could wrap the old names in a local adapter, but that would leave two names for the same thing. The other activities already use the library names directly, so I will do the same. The callback bodies stay as they are, including the failure toast and the comment that a failed load closes the chooser. The onImageLoadFailed name already matches, but I still need to check that the success method in these listeners is named onImageLoadFinish. Any other GradientRes or FilterRes usage in the file also needs a look.

Mostly this is proven by the project compiling. A behaviour check is still worth doing. Choosing a sticker should add it, and a failed load should still close the chooser. A tiled background should still tile and a scaled one should still scale after the setter rename.